The tests read the stub server's stored records through reflection. They look up `StubServer.rows` and `addActivity`, force them accessible, and use unchecked casts, because those methods are kept package-private. That is brittle and hides type errors. Tests should be able to read table rows and seed activities through ordinary typed calls.

Right now ResearchTest's `rows` helper asks `StubServer.class` for the declared method "rows". It calls `setAccessible(true)`, invokes it on `AppTestSupport.server()`, and casts the result to `List<JSONObject>` under `@SuppressWarnings("unchecked")`. ActivityWallTest and DashboardTest repeat the same pattern, and they also reach `addActivity` the same way. A rename or signature change would only fail at runtime. I will open `rows` and `addActivity` on the stub server to the test code instead of keeping the reflective workarounds. Then each helper collapses to a direct call, such as `AppTestSupport.server().rows(pTable)`.

With that done, ResearchTest no longer needs the `stubserver.StubServer` import or the unchecked suppression. The visibility change itself lives in the stub server and probably needs a look there. I should also confirm that `AppTestSupport.server()` is typed as `StubServer`, so the direct call compiles. Behaviour should not change, so the existing tests passing unchanged is the check.